The multi-purpose Runnable `g` in the text context menu internals is hard to read and maintain. It passes bare numbers where platform constants exist, refers to unclearly named helpers, and casts values to types that do not match what they are. Case 1, for example, casts its callback to `kotlin.math.a`. Case 4 also reaches into an app-level IPTV helper from inside a library package. I want every branch to use the real, documented Android, media3, Guava, emoji2 and Retrofit types and calls. Each task must behave exactly as it does now, so the code can be reviewed and type-checked.

`g.run()` switches on `caseId` and performs one of several unrelated jobs using three captured values. Case 0 starts a floating action mode and closes the text menu when none appears. Case 1 loads emoji metadata and reports failures. Case 2 updates the media-period tracker after the queue changes. Case 3 handles an audio track. Case 4 joins a SurfaceView's root surface to a sync group. Case 5 handles a null Crashlytics key. A later case delivers a Retrofit response. The logic in each case is sound. What makes it hard to read is that almost every type and call points at something unclearly named. Examples are `r0`, `u0`, `d0`, `h0`, `o0`, `kotlin.jvm.internal.l.a`, `androidx.media3.exoplayer.analytics.k.t` and `androidx.compose.foundation.text.input.internal.k.n()`. Some of these casts are plainly wrong about intent. The emoji callback is cast to something in `kotlin.math`, and `IptvHelper.checkState` is used for a generic assertion in a library package.

I plan to swap each of these references for the API it stands for, one case at a time, and not restructure the class. Splitting `g` into separate Runnables would be cleaner. But the callers build it by `caseId`, and a rename-only change keeps the risk small. In case 0, the literal `1` becomes `ActionMode.TYPE_FLOATING` and the equality call becomes `Intrinsics.areEqual`. In case 5, the `2` becomes `ApplicationInfo.FLAG_DEBUGGABLE`, which the existing comment already names. Case 1 uses `EmojiCompat.MetadataRepoLoaderCallback` and its `onFailed`. The Retrofit case uses `Response`.

Case 2 needs the most care. The "default media source factory" and "ads loader" names are misleading: the values are a media period queue, an `ImmutableList.Builder` and a reading `MediaPeriodId`. Building the list and copying it with `ImmutableList.copyOf` should match what `g()` and `h0.p` did. I believe `(currentPlayer as b0).l()` returns the current timeline, so `currentPlayer.currentTimeline` on `Player` is probably equivalent. I want to confirm that before relying on it. The cast of `a_2` becomes `Timeline.Period`.

In case 4, I create the `SurfaceSyncGroup` directly with the name "exo-sync-b-334901521". The assertion goes through media3's `Assertions.checkState`, so the IPTV dependency disappears from this file. The final call becomes `rootSurfaceControl.applyTransactionOnDraw` with a fresh `SurfaceControl.Transaction`. I'm inferring that the old helpers did the same, so the old `k.n()` and `k.t` need a look to confirm. Renaming the local `n0` to `syncGroupCompat` also stops it from shadowing the imported class of the same name.

The edge cases must stay exactly as they are. Case 0 still closes the menu only on a null mode. In case 2, an empty queue still leaves `e_2` and `f` untouched, and `d_2` is still computed only on the first run. In case 4, a null root surface control still means `newSurface` never runs, and a failed `add` still throws before `newSurface` runs. Elsewhere, the tracker's field types may need adjusting so the new casts compile. This covers `b_2`, `e_2`, `f` and `a_2`, along with the `n0.e` field and whatever `x1.F` expects. Any imports that are no longer used, such as `b0` and the IPTV helper, should drop out.

Tests should cover the following:
- Case 0 calls `close()` exactly when `startActionMode` returns null.
- Case 1 calls `onFailed` and shuts the executor down on any throwable.
- Case 2 sets `e_2` and `f` only for a non-empty queue, computes `d_2` once, and passes the player's current timeline to `m0`.
- Case 4 skips everything without a root surface control and throws `IllegalStateException` when `add` returns false.
- Case 5 rethrows only when the debuggable flag is set.